Error codes in XPMException throws are bare integer literals, such as 30 for a file that cannot be opened. Readers have to look up what each number means, and the same code can drift between classes. Throw sites should name the condition they report, while callers keep seeing the same numeric codes.

In XPMFileReader, when opening the file fails with FileNotFoundException, it wraps the failure in an XPMException with the literal 30. XDTFileReader, XDTParser and XMLParser do the same for open failures. Other literals, such as 51, 60, 64 and 77, appear in the parser and handler classes. XMLParser even compares getErrorCode() against 77 to swallow a break. With only numbers, the meaning lives in comments or in people's heads. I want every site that reports an open failure to refer to one shared ErrorCode.cFOPEN, so all of them report the same code.

A constant class beats an enum here because XPMException takes an int, and callers already compare ints. An enum would mean changing that signature and every getErrorCode consumer. The value behind cFOPEN must stay 30 so that external callers keep seeing the same number. A test should open a missing file through the reader and assert that getErrorCode() still returns 30.